The home screen's view model hands its flow results to callback classes whose names are unclear and whose behaviour is hard to find or follow. The favourites, recently watched, per-category lists, slider and site reachability check should each be handled by a clearly named piece of logic that builds the home sections: a header followed by the movie row when there are results. The loaded slider must replace the loading placeholder wherever it sits, even if an ads row came first. When the site cannot be reached or returns a non-success status, an error must be reported so the screen can react.

Right now `getMoviesFav`, `getMoviesRecent`, `getMoviesList`, `getMoviesSlider` and `cheaksSite` all pass their work to objects with names like `ViewModelGetMoviesFavClosure1x1` and `ViewModelCheaksSiteClosure`. Those names say nothing about what the callbacks do, and the logic that decides what goes into `pages` and when `_channelHome` or `_channelError` gets a value is not next to the code that triggers it. I want each handler defined in this file, under a name that matches its job, so the whole home-screen assembly can be read in one place.

Each movie handler is a `suspend (Resource<List<Movie>>) -> Unit`, so it plugs straight into `onEach` without touching the call sites' shape. On `Resource.Success` with non-null, non-empty data, it appends a `Headr` and then a `Movies` row to `viewModel.pages`. Favourites use the header "قائمتي" with `from = "fav"`. Recent uses "مشاهدتي" with `from = "recent"`. Both rows use tag "1". The list handler uses the incoming `url`, `name` and `tag` for the header and the `url` as the row tag. In every success case the page list is sent on `_channelHome`, even when nothing was added, so the UI still gets the current state. `Resource.Error` and other states do nothing for now. The recent handler also calls `addAdsPat()`, but only when the data is not null or empty. That keeps ads from appearing under an empty section.

The slider needs the most care. `getMoviesSlider` adds `Slider(true)` as a loading placeholder and sends it before the real list arrives. Because the ads row can land in `pages` before that placeholder, I cannot assume its position. I locate it with `indexOfFirst { it is Slider }` and replace it in place with a non-loading `Slider` carrying the movies. One edge case is worth checking. If `pages` were cleared between the placeholder and the response, `indexOfFirst` returns -1 and the assignment would throw. I should confirm whether anything resets `pages` in that window.

`CheaksSite` is a `suspend (CoroutineScope) -> Unit`, so it can be passed as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)`. It runs `Jsoup.connect(url).execute()` and logs the status. If the status falls outside 200..299 it sends "error" on `_channelError`. Any exception is logged and also turns into "error". Jsoup probably throws on HTTP error statuses by default, so the catch covers that path too. Failures of every kind end in the same signal, which is what the screen needs.

Because these are top-level internal classes rather than lambdas inside the view model, they reach into `pages`, `_channelHome`, `_channelError` and `addAdsPat()` from outside. Those members have to be visible at least internally, so their modifiers may need adjusting elsewhere. The old closure classes should no longer be referenced once the call sites point at the new names. The file also needs imports for `Resource`, `Headr`, `Movie`, `Movies`, `CoroutineScope` and `Jsoup`.

Tests should check several things. A non-empty favourites result adds exactly a header and a row and emits once. An empty or null result emits `pages` unchanged. The recent handler calls `addAdsPat` only for non-empty data. For the slider, put an ads item before `Slider(true)` and verify the slider at its own index is replaced while the ads item is untouched. For the site check, a thrown exception and a non-2xx status should each produce "error" on the error channel, and a 2xx status should produce nothing.